The splash screen's delay field is named `delayseconds`, but it holds milliseconds (500 or 2000) and is passed straight to `postDelayed`. The name misleads anyone who tunes or reads the delay. It should say milliseconds, with no change in behaviour.

In `SplashActivity`, the public field `delayseconds` defaults to 2000. During setup it is set to 500 if `SessionManager.checkLogin()` is true, and to 2000 otherwise. `onResume` then passes it to `handler.postDelayed(callback, delayseconds)`, which takes milliseconds. The comment beside the assignment already says "500 ms" and "2000 ms". So only the name is wrong. Someone could easily "fix" it by multiplying by 1000, or write 2 thinking it means two seconds. I'll rename the field to `delayMillis` and keep the values.

I could instead convert real seconds to milliseconds at the call site, but that touches the values and risks changing timing. A plain rename is enough. The class Javadoc names the field, so I'll update it too. The field is public, so I still need to search the project for any other code that reads or writes `delayseconds` and update it.

No test is really needed. At most, one could check that a logged-in session posts the callback with 500 and a logged-out one with 2000.